The per-action handler in MainActivityTask is hard to read and review. Each case copies the activity into a throwaway alias (a1, a2, a8v and so on) and names its locals with cryptic numbered abbreviations like pv3, dp3, ps8, e4 and oi. That makes it slow to see which view or setting each step touches, and easy to misread when changing the pairing, download-overlay or offline logic. I want this code to read clearly, with meaningful names and no pointless aliasing, while every action behaves exactly as it does now.

Today each case in the action switch does its work through a local copy of `activity`. Cases 1, 2, 3, 4, 6 and 7 open with `MainActivity aN = activity` and use that alias throughout. Case 8 is the oddest: it has `a8`, then reads `activity.prefs` directly, then stores `activity.isOnline` into `online8` and makes yet another alias `a8v` for the online and offline branches. These aliases do nothing: they point at the same object as `activity`, so each field read and call lands on the same instance whichever name is used. The remaining locals carry names such as `p2`, `mgr2`, `pc3`, `lb3`, `txt3`, `msg3`, `ex3`, `ps4`, `e4`, `dm5`, `job8` and `oi`, so you have to look back at the assignment to know what each one holds.

I am fixing readability only. I'll drop every alias and use `activity` directly. Each remaining local gets the name of the field it caches, such as `pairingView`, `playerContainer`, `loadingBar`, `persistenceManager`, `prefs`, `editor`, `downloadManager`, `pairingJob` and `offlineIndicator`. I'll use `progressView` for `downloadProgressView`, `statusText` and `checkingText` for the status line in case 3, and `ignored` for the caught exception in case 5. In case 8 I'll test `activity.isOnline` inline instead of going through `online8`. That field is still read once, at the same point, so the branch taken does not change.

I'm keeping the load-into-a-local-then-null-check pattern instead of switching to repeated `activity.field` reads. The local makes sure the value that was checked is the one used, and the null check is what produces `throwUninitializedPropertyAccessException` with the field name. The message strings ("persistenceManager", "exitButton", "prefs", "downloadManager", "offlineIndicator" and the rest) must stay exactly as they are, since they name the unset property. I'll also leave the nesting depth, the order of steps and every `break` as they are, including the one inside the `try` in case 5 and the one after it. The comments stay as well, because they describe behaviour, not names.

Now the scoping. Each case body is its own braced block, so reusing `progressView` in cases 2 and 3 and `prefs` in cases 4 and 8 does not clash. Several new local names match `MainActivity` field names, but every field access stays qualified with `activity.`, so nothing in this method reads the wrong value. I still need to check whether `MainActivityTask` itself has fields or members with any of these names, which a local would shadow inside these blocks. `vis` in the default branch is clear enough, so I'll leave it.

No other file should need to change. The switch only reads and writes `MainActivity` members that it already uses, and no signature changes. I'll make sure the file still compiles after the edit, mainly to catch a leftover reference to a removed alias.

Since behaviour must not change, a test should pin down what each action does. Actions 1, 6 and 7 reset playback, empty `playlistItems` and show the pairing screen, and only action 1 also sets `currentIndex` to 0. Action 2 clears saved state only after the progress view has been hidden. In action 3, the views processed before the first unset one stay changed, and the exception names that field. In action 5, an unset `downloadManager` is swallowed. In action 8, when paired and offline, the pairing job is cancelled and set to null, and when online, registration starts and the current app is refreshed. In the default action, the offline indicator goes from VISIBLE to INVISIBLE, and from any other visibility to VISIBLE.